When an episode in the player is locked, the controls show a bare text line ("Locked episode: N points to unlock (you have M)") and a stack of plain buttons: unlock with points, get points, unlock series and more options. This doesn't match the VIP-style unlock sheets the rest of the app is moving to. We want a proper lock card over the video. It should show the points needed and held, and unlock with points, offering a way to earn points when the viewer is short. It should also offer the series with VIP, the other VIP plans and a way to pick another episode.

Today the locked branch of PlayerControlsContent writes a lock line with the required and held points. It then adds four PlayerUi buttons wired to onUnlock, onOpenRewards, onUnlockSeries (only when non-null) and onUnlockOptions, and it closes with PlayerUi.end. Nothing there lets the viewer jump to another episode. The layout is also just a column of text and buttons, so it can't share the look of the unlock sheets, which now render VipBannerContent and VipPromoContent.

I'll move the locked UI into its own composable, EpisodeLockedCard, and embed it through standin.compose.ui.Ui.content with a remembered composable lambda. That is the same pattern the sheets use. I'll pass it isFullscreen, the episode, pointsRequired, points, the four existing callbacks and onEpisodeList, so "another episode" reuses the list the controls already open. I'll keep PlayerUi.end and the early return after it so the normal controls stay hidden. I could just restyle the inline buttons, but a separate card keeps this method short and matches how UnlockOptionsKt hands its layout to a content class. The card needs two boolean flags: one for the points-unlock path and one for the ad path. I'll remember both here with StateFactory.mutableStateOf(FALSE), the way UnlockOptionsKt remembers its own flags. The points flag has to be cleared before an unlock with points runs, so a stale value from an earlier attempt can't leak in. onUnlockSeries may still be null, and the card has to handle that. I should check what the card does with null rather than assume it hides the button.

The class comment needs rewording to describe the card. PlaybackTest currently looks for "Locked episode: 8 points to unlock" and "More options". It should now expect the card's "Unlock with 8 Points to watch" text, and clicking "Other VIP Plans" should reach the sheet showing "Serie VIP". It should also still check that the speed control stays hidden.